SendConsentRepository, and its sibling repositories and use cases, import an unclear `io.reactivex.l_2` type and a `logging.Logger`/`logging.LoggerFactory` pair. They should use the standard RxJava `Observable` and SLF4J logging types, so the code reads plainly and matches the libraries the project actually builds against.

Right now `SendConsentRepository.loadFromBundle` returns `l_2<OptInResponseEvent>`. When `this.session` is null, it returns `l_2.error` wrapping an `IllegalArgumentException` whose message mentions AppDataRepository. The type name `l_2` is unclear. From how it is used, with a generic event parameter and a static `error` factory, it is almost certainly meant to be RxJava's `Observable`. The `logging.*` imports probably stand for SLF4J in the same way. I swap the imports to `io.reactivex.Observable` and `org.slf4j.Logger`/`LoggerFactory`, and change the return type and the `error` call. Everything else stays as it is: the null check, the exception message and the method body.

The override has to agree with whatever `ErrorHandlingPresenter` declares, so that base class probably needs the same rename, and it still needs a look. AppDataRepository, the use cases and SaveLocalPushSettings get the identical treatment. A compile of the whole module is the real check. A small test should pin down that a null session still yields an error stream carrying that `IllegalArgumentException`, rather than a thrown exception.